The IMAP login command has fallen behind the APIs it depends on. Its protocol annotation, the credentials builder calls, the default-detail lookup used for the auth error, and the provider repository lookup all use names the surrounding code no longer seems to provide. Other command classes are already being moved to the current annotation and factory names. This one should build against the same APIs, with no change in behaviour. A valid login should still yield IMAP/SMTP credentials, and any auth failure should still come back as NO_AUTH.

Today ImapLoginCommand2 takes a login string and checks whether the account uses OAuth. It builds ImapAccountCredentials from the login, a password or token, and an incoming and outgoing endpoint picked from the provider's server lists. It returns these wrapped in CommandStatus.OK. Any AuthException becomes CommandStatus.NO_AUTH, with a ServerErrorInfo built from the params, a default detail taken from ImapCommand, and null. Provider lookup takes the part after the last split, queries ProviderRepository, and throws AuthException("No domain info found for " + login) when nothing is found. The class is annotated with @CommandProtocol(protocol = "IMAP", factory = ApiFactories.ApiFactoryProvider.class).

The problem is probably API drift rather than a logic bug. The builder, the repository and ImapCommand have likely been renamed, and the annotation's attribute for the protocol string is probably name, as in UploadAttachmentCmd, which keeps name = "..." next to a factory class. So I'll rename only: set the string through name, switch the builder calls to the setter-style setLogin, setPassword, setIncomingEndpoint and setOutgoingEndpoint, call findProviderInfo, and call ImapCommand.getCommandProtocol() for the error detail. I won't restructure the command or change the catch-all mapping of AuthException to NO_AUTH, because the goal is to compile again with the same behaviour. Swapping getDefaultDetail for getCommandProtocol is the one spot where meaning could shift. I still need to check that the new method returns what ServerErrorInfo expects in that position.

Several sibling commands spell the annotation attributes differently (type, protoClass, protocolName). I'll match what this file already uses and not attempt to reconcile them here. Tests should cover three things. A known domain gives OK with login, password and both endpoints filled in, and the endpoint choice follows the OAuth flag. An unknown domain gives NO_AUTH with the login in the ServerErrorInfo. Any other AuthException also gives NO_AUTH.